The business services that bridge native code to the Kotlin side return their streams typed as ItemObservable from the observable package. That includes the avatar picker's colors, emojis, general result and navigation streams. Callers that work with plain RxJava have to deal with this extra wrapper type. The public signatures across these services should return the standard io.reactivex.Observable instead, and the emitted values and subscription behaviour should stay as they are. This lets consumers compose the streams with ordinary RxJava operators and drops a dependency on the custom type.

In this service, three of the factory methods (colors, emojis and the general AvatarPicker result) register a CppValueCallback that feeds a shared subject and then return that subject. The colors and emojis callbacks ignore null values and never forward them to the subject. The picker callback takes a non-null value and has no null check. createNavigationObservable does not use a subject. It builds a fresh stream with ItemObservable.create, and each subscriber's emitter is passed to subscribeNavigationEvents. Every one of these methods is declared as returning ItemObservable, even though the subjects come from io.reactivex.subjects.

The fix is to retype the return values as io.reactivex.Observable and build the navigation stream with Observable.create. It should only change the type. I don't want to wrap or adapt anything, because that would add a layer and might change timing or disposal. I'm assuming the subjects are already RxJava observables, which the io.reactivex.subjects import suggests. That still needs a check, because otherwise returning them as Observable won't compile. I also need to confirm that subscribeNavigationEvents accepts an io.reactivex.ObservableEmitter rather than an emitter type tied to ItemObservable.

The same swap applies to the sibling services: leaderboard, item details sheet, account history, choose-on-map, vehicle sheet and schedule. Any callers that declared ItemObservable types need updating too. Tests should check three things. Colors and emojis still skip nulls. Every call returns the same shared subject, so all subscribers see the same values. Navigation events still reach each subscriber through its own emitter.